The device command port, 3007, is hard-coded as a bare number in many places: view models, repositories, network classes and the polling service. Changing the port or auditing where it is used means hunting for literals. We want one shared definition that every call site refers to.

In this view model, the fax log request passes the literal 3007 to DeviceManageRepository.getFaxLog, along with the current device and the request parameter. The same literal is repeated at many other call sites, including bindDevice, getNewFax, downloadFaxFile, the getHighOption/setHighOption pair and several loginSuccessToDownload callers. Nothing ties these copies together, so changing one and missing another would split traffic across ports. I'll point all of them at a single named constant in the common constant package. Making the port a repository default parameter would be an alternative, but the Java network classes take it explicitly, so a shared constant fits both languages.

The value has to stay 3007, so behaviour is unchanged. The only edits here are the import and swapping the literal in the getFaxLog call. Comments that mention "port 3007" probably still read correctly. I should grep for any remaining 3007 literals. A test only needs to pin the constant's value to 3007.